Contest XML breaks when the pilot matrix holds characters such as &, < or quotes. It breaks the same way when the contest name or CD name holds them. The output then cannot be parsed back, so saving, loading and replication of such contests fail. These values should survive a round trip through the XML intact.

In ContestSettings the pilot matrix goes into the XML raw. For replication it is passed as content to PushPullList.getCRC_or_Content_get. Otherwise it sits between PilotMatrix tags with a crc attribute. Pilot names can probably include & or <, and these would yield malformed XML that the parser rejects on load or on the receiving device. In Contest the Name and CDName attributes have the same problem, and a quote would also end the attribute early. I'll escape the text with android.text.TextUtils.htmlEncode at the point of writing, in both branches of the matrix method and for both attributes. I prefer this to rejecting such characters at input, because the values come from users and the reader should decode the standard entities anyway. Whether the reader really decodes them still needs a look.

The CRC stays computed from the raw matrix, and that is correct as long as the parsed, decoded text is what gets compared. A null name is already guarded. CDName is not guarded, and I need to check whether htmlEncode tolerates null there. A test should save a contest whose names and matrix contain &, <, > and ", then reload it. It should check that the values come back the same. Under Robolectric that needs a shadow so that Xml.parse works.